The update engines check changed fields with bare numeric indexes. In BaselineTypeUE, the name check calls isFieldChanged(2) with nothing to show which field that is. These checks should name their fields, so readers can verify them and a reordered schema cannot silently break validation.

In BaselineTypeUE.performFieldValidationRow, the base validation runs first. The name is then checked only when isFieldChanged(2) is true, and getType() is read as the name. The literal 2 has no meaning on its own. If the field order in the BaselineType schema ever shifts, the check will watch the wrong field, and nothing will flag it. The def classes already carry field identifiers such as FundingSourceDef.ID_ParentFundingId and ObsDef.ID_ParentObsId. So I'll import BaselineTypeDef and use BaselineTypeDef.ID_Type, which probably resolves to the same index 2.

Adding a local constant would only move the magic number somewhere else. Using the def keeps the generated schema as the one source of truth. The same substitution is needed across the other update engines, including the index arguments passed to engineUtils helpers. A test should confirm that changing the type still triggers the missing-name error, and that a whitespace-only name is still treated as missing.